Several classes, starting with the draft repository, get coroutine dispatchers and scopes through unclearly named helpers (m31.b(), m31.c(), nq0.a(...)). Readers can't tell which thread a draft query or UI callback runs on. The code should state its threading with the standard kotlinx.coroutines dispatchers and scope, and behave exactly as it does now.

In DraftRepository the scope is built with nq0.a(m31.c()). getDraftBox, getUnfinishedDrafts and loadAllDrafts each wrap their DAO call in withContext(m31.b()). The KDoc even says queries run on m31.b(), which tells the reader nothing. From how they are used, m31.b() is probably the IO dispatcher and m31.c() probably the main dispatcher: elsewhere m31.c() wraps dialog show and dismiss calls, and m31.b() backs background work and flowOn. nq0.a probably just builds a scope. So I map m31.b() to Dispatchers.IO, m31.c() to Dispatchers.Main, and nq0.a(x) to CoroutineScope(x). I also update the comment so it names the real dispatcher.

Keeping the same mapping across files is the whole point. AddictionTimeMgr, HourTimerCutDown and PublishInputLinkDialog get the same substitution, and their comments that mention m31.c() are reworded. One thing to check is that nq0.a doesn't add a SupervisorJob or an exception handler that plain CoroutineScope would drop. A test should check that the draft loaders still return results when called from the main thread, and that dialog work still runs on Main.